Callers of the service-header success check are inconsistent: some use it as an extension on the header, others as a plain imported function. Every caller, including the password-result mapping here, should call it the same explicit way through its file-level holder, with unchanged results.

In this repository, `toPasswordResult` calls the imported top-level `isSuccess(serviceHeader)` and also requires `username.isNotNullOrBlank()`. Only when both hold does it return the username as success. A null username still falls back to `Result.failureUnit()`. Other repositories call the same helper differently. Some write `serviceHeader.isSuccess()` as an extension, and others write the bare function. The module is moving to explicit forms, such as `AssignDeviceResponseKt` for the response helpers. I want one spelling everywhere: `ServiceHeaderKt.isSuccess(header)`, with the `ServiceHeaderKt` import replacing the function import.

I keep the condition and branches exactly as they are, so only the call site changes. The same swap is needed in the SMS, email-token, PIN-change and prive-to repositories. Any remaining files that import the function probably still need a look. A test should pin down three cases. A success header with a non-blank username gives that username. A blank or null username gives failure. A non-success header gives failure.